Several methods in the starter class declare local variables that nothing ever reads or writes afterwards. These leftovers trigger unused-variable warnings and make it harder to see what each routine actually relies on. Strip these dead declarations out without changing any routine's behaviour. Do the same for similar leftovers in related helper classes.

In _callliste, _formtomap_save, _setformfrommap and _start_genlisten, a handful of locals are declared and given default values but never used later in the method. They are _title, _winminmax, _jj, _screencount, _o, _backup, _j, _old and _neu. Each initializer is a plain literal: null, 0 or an empty string. Dropping the declaration therefore has no side effect. Before removing each one, I still need to search the rest of its method body to confirm there is no later use I have missed. A name like _j or _o is easy to overlook. The other locals in these methods, such as _l_ldate, _zi, _z, _q, _s and _l, stay as they are.

I'm removing these instead of suppressing the warnings, because silencing them would hide real problems elsewhere. The same cleanup applies in the other helpers: _varreferenz in _check_referenz and _count in _export. There, both the declaration and the assignment that follows it have to go. No new tests are needed. The existing flows for saving and restoring window positions, the call list and list generation should compile cleanly and behave exactly as before.